Heartbeat uploads get scheduled from the screen-on, unlock and time-tick paths whenever the device merely reports a network connection. That can still happen when the network has no usable path, which wastes work on uploads that cannot go out. Heartbeats should be scheduled only when the network is actually available. Separately, other parts of the upload path need to know which key uploads are sent under, the name of the app's config class. The manager receives that key at init but does not keep it or expose it.

Today the manager builds a ReflectiveAnalytics from the key passed to init and keeps only that object. The raw key string itself is dropped. In the broadcast receiver, the sampled branches for screen-on, the branch that follows it, and ACTION_TIME_TICK (when ENABLE_UPLOAD_HEARTBEAT_EVENT_SUPPORT_TIME_TICKS is on) all gate scheduleHeartbeat on NetworkTypeUtil.isNetworkConnected. That check is looser than what an upload really needs.

I'll switch all three call sites to NetworkTypeUtil.isNetworkAvailable. I still need to confirm that method exists in NetworkTypeUtil, or add it as part of this work. It should be stricter than isNetworkConnected, probably checking a validated or usable connection. I'm keeping the sampling rates of 1, 2 and 3 and the switch check as they are, and changing only the network predicate.

For the key, I'll store it in a field next to appInfo and add a plain getter returning the string. I could derive it back from appInfo instead, but it isn't clear that ReflectiveAnalytics exposes the raw key, and storing what init was given is simplest. I'll assign the field after the ReflectiveAnalytics constructor succeeds. If construction throws, the field stays null, the same as appInfo, and the existing comment notes that started stays true, so a later init returns early. Callers of the getter therefore have to handle null before init and after a failed init.

Tests should check three things. The getter returns the key passed to init. It returns null when ReflectiveAnalytics construction fails. Each heartbeat path consults the availability check rather than the connected one, so heartbeats are not scheduled when the device is connected but the network is not available.